The restartable composable lambdas, TextLambdaAdapter among them, compute their changed-flags argument through DurationFactory, which is unrelated to Compose. Recomposition helpers should use the Compose runtime's own updateChangedFlags so the flag handling is clear and consistent across screens.

TextLambdaAdapter's invoke casts its first argument to Composer and discards the incoming Integer. It then builds the changed value by calling DurationFactory.updateChangedFlags on the stored mask with bit 0 forced on, and passes that to Catapults.TextCommitMessage. A duration factory is an unclear home for a Compose changed-flags helper. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, and that is the one to depend on. I am not keeping a local copy or forwarding through DurationFactory, because that leaves the dependency indirect. Whether DurationFactory's version behaves the same as the runtime's still needs a look.

The argument stays the same: this.mask | 1. Only the callee changes, and the import for RecomposeScopeImplKt is needed. The same swap applies to the other adapters. These include WatchSettingsScreen, NameRequestHandler, ComposableStateContent, LambdaAdapter, WatchSettingsLambda and MultiScreenLambda, which pass either 1 or flags | 1, except one MultiScreenLambda kind that sets the low bit on the converted result instead. Once nothing calls DurationFactory.updateChangedFlags, that method can probably go. A test should check that invoking the adapter forwards the runtime's updateChangedFlags(mask | 1) to TextCommitMessage along with the captured fields.